After a comment is submitted, the comment input's background is reset using a bare numeric resource ID. That literal breaks silently whenever resources are regenerated. It also hides which drawable is meant. The reset should reference the input background drawable by name so it stays correct and readable.

In CommentSubmitSuccessRunnable, the success path hides the soft keyboard and clears the input text. It then calls setBackgroundResource with the literal 2130837522, clears focus, prepends result.comment to the comment list and notifies the adapter. That integer is only meaningful for one particular build of the generated resource table. If a drawable is added or removed, the ID can shift, and the input would quietly get the wrong background or fail to find one. I'll import cn.zhui.client3244229.R and pass R.drawable.input_background, which I take to be the drawable behind 2130837522. The mapping needs a check against the generated R class before I rely on it.

The same literal-to-R conversion is going on across the comment list classes (CommentAdapter, CommentListAdapter, the load runnables). I'm keeping this file consistent with them rather than adding a local constant, which would just move the magic number somewhere else. Runtime behaviour should not change. A test should submit a comment and assert that the input is empty, unfocused and shows the input_background drawable, and that the new comment sits at index 0.